The virtual card screen no longer matches the current signatures of the shared design-system components it uses. The screen passes parameter names that the components do not accept any more. This affects `TipItemComponent` (it now takes `tipText` and `tipIcon`), `StoriSolidButton` (it now takes `text` and a background colour rather than a border colour), and `DeLoreanCardImage` (it now takes `illustrationTheme` and `illustration`). The screen should use the current parameter names so that it compiles against the updated components. It should keep showing the same tips, button and card or clock illustration as before, so the UI and the activation flow stay unchanged.

Right now `ScreenContent` renders three `TipItemComponent`s with the `text` and `drawableRes` parameters. It renders a `StoriSolidButton` with `buttonText` and `borderColor = colorGrey0()`. The `Image` composable calls `DeLoreanCardImage` with `resId`, `fallbackImage` and, in the has-card branch, `remoteImage`. The shared components appear to have moved to a unified naming scheme. Other screens are being updated the same way, for example `IllustrationModel` now uses `illustration`/`illustrationTheme` and `StoriSolidButton` elsewhere takes `text`. So the cause is the API rename, not a behaviour bug in this screen.

The tips are a direct rename: `text` becomes `tipText` and `drawableRes` becomes `tipIcon`. For the button, `buttonText` becomes `text`, and `colorGrey0()` moves to `backgroundColor`. I need to check that this keeps the intended look. The old value was passed as a border colour, and it now fills the background, so the appearance could shift. I still need to confirm against the component what the old `borderColor` actually drove. The image is the subtle part. The has-card branch passed both `fallbackImage` and `remoteImage` as "handPhoneSuccess", and the new API has a single `illustration`, so both collapse into one argument. In the no-card branch, `fallbackImage = "clock"` becomes `illustration = "clock"` and `resId = "stori_card"` becomes `illustrationTheme`. `model.subProduct.value` also feeds `illustrationTheme`, which assumes sub-product values are valid themes. That probably still needs a look.

The `hasVirtualCard` branching, the tracking call and the click action stay as they are. Other call sites of these components probably need the same renames. A test or preview should pin down that both image branches render the right illustration and theme, and that the button keeps its label, text colour and background.